Changes to the "flutter_workmanager_plugin" shared preferences are supposed to reach the plugin through its preference relay, but that notification can silently stop arriving after some time. Preference changes should be delivered reliably for as long as the plugin is active.

Right now the code passes a method reference, preferenceRelay::onPreferenceChanged, to registerOnSharedPreferenceChangeListener. Android's SharedPreferences keeps its listeners only weakly. The method reference creates a fresh wrapper object that nothing else holds, so the garbage collector can reclaim it, and after that no callback fires. A later unregister call with another method reference would also fail, because it would be a different object that never matches the registered one.

The fix is to register the PreferenceRelay instance itself. That only compiles if PreferenceRelay implements SharedPreferences.OnSharedPreferenceChangeListener, and I need to confirm it does. I also need to check that the relay is held strongly somewhere beyond this local variable. If it is not, the same weak-reference loss would just move to the relay. I prefer this to keeping a separate field for the lambda because the relay already carries the callback logic. A test should force garbage collection, change a key in that preferences file, and check that the relay still gets the change.